The trends lists can crash when a like or unlike request answers late. If the user switches or replaces the list while the request is in flight, the callback still runs and reads the stored user details and screen dimensions through the fragment's context, which may be gone by then. The reply callback already avoids this, but the like and unlike handlers in the buddy, circle and all-trends lists do not. Late answers should update the local like list and count just as they do now, without crashing when the list is no longer attached.

In the like branch of the callback, the code sets the item's liked flag and builds a likeDTOS entry. It fills that entry's head image, nickname and id from SPUtils, reading them through getContext(). In the unlike branch, it first checks whether the like list fits on one row. The limit is the screen width minus the x60 and x80 dimensions, integer-divided by x100, and all three dimensions are read through getContext().getResources(). If the list fits, it then looks for the first entry whose user id matches the stored "userId", again read through getContext(). The reply callback earlier in the same fragment does the same kind of work but reads SPUtils through _mActivity.

These callbacks run when the network request answers, which can be well after the tap. If the list has been replaced in the meantime, the fragment is probably detached, and getContext() returns null. Then SPUtils.get or getResources() throws, and the app crashes on an answer nobody is looking at any more. _mActivity is the activity that the delegate keeps from attach, and it probably stays set after detach. That is why the reply path does not have this problem.

The fix is to use _mActivity everywhere these handlers need a context: the three SPUtils reads when adding a like, the three getDimensionPixelSize calls in the one-row bound, and the userId read in the removal loop. I prefer this to guarding each callback with an isAdded() check and returning early. An early return would drop the local update to datas and the like count, and those objects may still be shared or shown again. Using _mActivity keeps the behaviour the same and just takes away the null. I'll add a short comment at the reply handler so the reason for using _mActivity is written down once. CircleTrendsFragment and AllTrendsFragment have the same like and unlike code, so they get the same substitution and, for Circle, the same comment.

Some details stay the same. The bound still uses integer division. Only the first matching entry is removed, the count drops by one, and the loop then returns. When the list is longer than one row, only the liked flag is cleared. The stored values are read the same way, so a missing key still falls back to "". Holding the activity a little longer is the existing pattern for replies, so this adds no new kind of reference.

A test should deliver a like answer and an unlike answer after the fragment is detached. It should check that nothing throws, that a like puts the new entry at the front with the stored id and adds one to the total, and that an unlike removes exactly the user's first entry and subtracts one when the list is within the one-row bound.